Deleting local media files reports the wrong results. The deleted-file count goes up even when a file is not actually removed. A security failure that is not the recoverable kind is swallowed silently, so that file is never reported as undeletable. Counts and the undeletable list should reflect what really happened.

In deleteLocalFiles, deletedCount.getAndIncrement() sits after the block that handles a successful delete and refreshes the album via MediaScannerConnection.scanFile. Because of that placement it runs on every pass, including when the delete did not happen, so the count overstates what was removed. I'm moving the increment inside that block so only real deletions count. The callers probably use this number in a summary or to decide what happens next.

In the URI-based delete, the SecurityException catch only handles RecoverableSecurityException, adding the uri to CanNotDeleteUris and setting containsCanNotDelete. Any other SecurityException is dropped with nothing logged and nothing recorded, so the caller thinks the delete worked. I'm adding an else branch that prints the stack trace and records the uri the same way, so callers see every failure. Merging the two branches would be tidier, but keeping the log line specific to the recoverable case keeps the existing output the same. Tests should check that the count equals the number of files actually deleted, and that a non-recoverable SecurityException puts the uri in the undeletable list and sets the flag.